The sticker view still relies on two helper modules, the thumbnail image utilities and the stream utilities, that the sticker and gallery code is moving away from. The crop screen has already dropped the thumbnail helper. As long as the sticker view references either module, neither can be retired, and the view keeps calling the sprite's old position getter names. I want the sticker view to build against the shared sticker and media helpers and the sprite's current accessors, with no change in behaviour. Animated stickers should move the same way, downloaded stickers should decode the same way, and cropped photos should load the same way.

Today the sticker view uses the old helpers in two places. When it loads a downloaded sticker from a file path, it reads the whole `FileInputStream` with `StreamUtils.readBytes`, closes it, and passes the bytes to `JniUtils.encodeBytesArrayJNI` before decoding. When it loads a cropped photo, it calls `ImageUtils.loadBitmap(Uri.parse(imgSpec), context, space)`, with `space` as the larger of width and height. It then crops by the stored fractions `lx`, `ty`, `rx` and `by` using `Bitmap.createBitmap`. The animation loop for the TOP-DOWN, DOWN-TOP, LEFT-RIGHT and RIGHT-LEFT tags reads the sprite through `getPositionY` and `getPositionX`.

The reason for the change is the consolidation. The crop screen now imports `StickerUtils` and `MediaUtils` in place of `app.thumbnail.ImageUtils`. It loads photos with `MediaUtils.loadBitmapFromUri` at the same max-side bound. The new eraser helper follows the same pattern. The sticker view is probably among the last users of `ImageUtils` and `StreamUtils`, so I switch it over as well. The photo load becomes `MediaUtils.loadBitmapFromUri`, which keeps the same arguments. The byte read becomes `StickerUtils.readStreamBytes`. Both imports go, and `StickerUtils` comes in.

Another option is `MediaUtils.readStream`, which the eraser helper uses for the same kind of read. I keep the stream read in the sticker helpers, next to the other sticker-specific routines. I also still need to check that `readStreamBytes` exists and reads the stream to its end. If it stops short, the JNI call gets truncated bytes and the decode fails.

For the sprite, the accessors are probably named `getPosX` and `getPosY` now. I still need to confirm that in the sprite class. Only the getter calls change. The per-frame step stays `distance / 100`, and the comparisons against `toY` and `toX` stay as they are. The existing behaviour also stays: the sprite is left at its last position instead of snapping onto the target. The `enabled` check is untouched.

A test should pin down three things. First, a TOP-DOWN sprite moving from -50 to 250 at the same x advances 3 per frame and stops at 250. Second, a cropped spec decodes to the same pixel region it did before, given that `loadBitmapFromUri` bounds the longer side by `space` as the old loader did. Third, a downloaded sticker file decodes to the same bitmap, which shows the byte read returns every byte. I also need to search the project for any other remaining imports of the two retired modules before removing them.